The code maintenance form has fallen out of step with the other record panels. Its cause, action, device, counter and flag widgets still use the old enabled-state calls for two jobs: marking which fields must be filled in, and deciding which empty fields block saving. It also picks the cause and action combo widths from a different platform query than the sibling forms use. Separately, when the "Personal" table is empty, clearValues never adds the starting row. The form should match the sibling forms and always have a row to work with.

Right now clearValues in this form calls setControlEnabled on the four cause and action combos when the form is editable. It then opens the "Personal" table, activates it and appends a row only if getRowCount() is below zero. After that it toggles the service hour counter, the device combo and the two flags from the header-dependent value b, pairing setControlEnabled with setEditable. validateInput returns true when the form is not editable. Otherwise it walks the fields in screen order, and the first one that has isControlEnabled() set and an empty string value gets a message and the focus, and validation stops.

The sibling forms (TicketOnTheFlyMain, AcceptancePage, InstallationForm) are moving from setControlEnabled/isControlEnabled to setHighlighted/isHighlighted as the marker for "required and active". TicketOnTheFlyMain also switches its combo width choice to platform.isBusy(). If this form keeps the old calls, its required-field logic no longer matches the rest of the panels. So I switch every setControlEnabled here to setHighlighted with the same argument, and every isControlEnabled check in validateInput to isHighlighted. The setEditable calls stay exactly as they are. Only the flag used for "required" changes, and the true/false pattern in both branches stays the same, so which fields are required under which conditions does not move. For the widths, the four cause and action combos take platform.isBusy()?3:1, as TicketOnTheFlyMain now does. The name isBusy reads oddly for a layout decision, but it is the query the sibling form relies on. The comment above still talks about touch mode, and I should check whether it still describes the condition. The device combo keeps its fixed 3.

The row-count check is a separate, real defect. A row count can never be negative, so getRowCount() < 0 is always false and appendRow never runs. An empty "Personal" table therefore leaves the form with no current row. The intent is clearly "add a row if there is none", so the condition becomes getRowCount() == 0. I am choosing == 0 over <= 0 because it states that intent directly. A negative count would indicate some other failure, and I don't want to quietly paper over that here. When the table already has rows, nothing is appended, same as today.

I considered keeping setControlEnabled and adding a parallel highlight call. That would leave two flags that could drift apart, and validateInput would have to pick one. A straight replacement keeps one source of truth, which is the same choice the other forms make. Whether setControlEnabled is still used anywhere, and whether the widgets' highlight state also drives visual styling, needs a look in the widget classes and the other panels that change alongside this one.

There are edge cases to keep straight. In the non-editable branch everything is un-highlighted, and validateInput returns early anyway, so nothing is required. In the editable branch the cause and action combos are always highlighted, while the counter, device and flag fields follow b. So when b is false, an empty device combo or counter must not block saving. The flags are only toggled here and never checked in the validation lines I'm changing.

A test should cover several things. When the "Personal" table is empty, clearValues appends exactly one row, and when the table already has rows it appends none. With the form editable and b false, validateInput should reject an empty cause group first and focus it, but accept an empty device combo. With the form non-editable, validateInput returns true no matter what the values are. Checking isHighlighted on each widget after clearValues pins down the mapping for both branches.